The chip and button composables reach padding through a colour-theme helper and declare their text styles as a layout-modifier type. Code that sets spacing or typography therefore reads as if it touched colours or layout. Padding should come from a padding-focused helper and text styles should carry the Compose TextStyle type. Rendering must stay exactly the same, so the code reads correctly and is easier to maintain.

In the chip's icon branch, the icon box modifier is built with ColorTheme.paddingEdges. It passes ChipDefaults.iconPaddingEdge on three sides, 0.0f for the second edge and a trailing 2 that is probably a defaults mask. Below that, the label style is held in a variable typed LayoutModifier. It is built from backgroundColor, textSize, ChipDefaults.fontWeight, fontFamily, letterSpacing, j8 and the flag 16613240. The same mix-up shows up in other composables, which call ColorTheme.fillMaxWidth and LayoutAndFileUtils.padding and store ColorSchemes results as LayoutModifier. The problem is naming and typing, not behaviour. I will switch the call to PaddingModifiers.padding, import androidx.compose.ui.text.TextStyle, and declare the style as TextStyle.

I considered leaving thin forwarding wrappers on ColorTheme, but that keeps the misleading entry point alive. The arguments must stay identical, including the 0.0f edge and the mask 2, so the icon insets do not move. The style is still built with new LayoutModifier(...). I need to confirm that this class is assignable to TextStyle, or the declaration will not compile. Other ColorTheme calls, such as paddingAll in the icon composable, still need a look. A test should check that the chip icon padding and the label size, weight and letter spacing are unchanged.